Several local variables in the Player2 movement and collision code have names that do not match what they hold. A value called "centerX" is actually one corner of the hurt box, "final_dir" is a yes/no tile result rather than a direction, a screen-space probe is called "java_bug", and the probe offsets are just "offsetA" and "offsetB". This makes the collision, jump-clamp and tile-probe logic hard to follow and easy to break when editing. Please rename these locals so each name says what it holds. Gameplay behaviour must stay exactly the same.

In the update block that runs when actionState is not 6, four locals are filled from either the player's own anchorX/anchorY plus matrix[4..7], or the vehicle's when actionState is 10. They are then passed straight to resolveCollisions with mode 3, and the first is checked against 0 and the third against the layer bound taken from layerInfo[22 * mainLayer + 4] shifted by 8. They are named centerX, centerY, collisionSx and collisionSy, but anchor plus matrix[4] and anchor plus matrix[6] are not a center and a size. They are the two x edges of a box, and matrix[5] and matrix[7] give the y edges. I'll call them hurtX1, hurtY1, hurtX2 and hurtY2. The bound check then reads naturally: the left edge is above 0 and the right edge is within the layer limit.

In the blocked-movement code, final_dir holds 1 when isTileBlocked(direction, anchorX, anchorY) returns anything other than true, and 0 otherwise. When blockTimer reaches zero, a non-zero value leads to setHeading(-1). It is a flag, not a direction, so I'll name it tileFree after the value it actually carries. isTileBlocked itself returns true when getOccupancy reports 0. That is a bit surprising given the method's name, and it probably deserves a separate look. I'm not touching that logic here. The rename only describes the local's relation to the call's result.

The jump routine already has a comment: it tests a point 8192 fixed units above the feet and applies movement only while that point's screen y is at or below GameScreen.areaY. The locals mY and java_bug obscure this. I'll name them probeY for the world-space value and probeScreenY for the result of layerScreenYFixed shifted down by 8. That name is used in both comparisons against areaY, so both uses have to switch together. Similarly, offsetA and offsetB in isTileBlocked become probeDX and probeDY. This matches how they are used: the x offset comes from layerInfo index 6 for directions 3 and 1, and the y offset comes from index 7 for directions 0 and 2.

I'm deliberately not taking the bigger step of pulling the hurt-box computation into a helper, or flipping isTileBlocked's sense to match its name. Either would change structure or semantics, and the point of this work is to make the existing logic readable without risk. Every identifier involved is a method-local or a parameter-local, so nothing outside these methods can refer to them. No other file needs to change. isTileBlocked keeps its public signature. Its parameters, direction, x and y, keep their names too.

The edge cases are simply places where a rename could silently change meaning. Every old name must be replaced in the same scope, with no stray reference left. No new name may shadow a field on Player2 or SpriteAnimator. I need to check that hurtX1, tileFree, probeY and the others aren't already fields. The argument order to resolveCollisions must stay exactly x1, y1, x2, y2. In the jump code, both areaY checks must use the same renamed variable.

For verification, the class should compile, and behaviour should be identical. A reasonable check is to drive the player through walking into walls, riding the vehicle (actionState 10), and jumping near the top margin, and confirm that collisions, heading resets and the hang-at-top clamp look the same as before. A direct unit test of isTileBlocked for each of the four directions would pin down the offset mapping, with index 6 for horizontal and index 7 for vertical.